A push notification that is tapped while the app is closed should land the user on the page it points to, for example the premium subscription page. Today the start-up tests only check that the splash screen routes by login state. Nothing checks that a push payload survives the trip through the splash screen and the home screen and ends on its target page. That path breaks easily and is only noticed by users who tap a notification.

The splash test class already signs a user in through UserInfoHelper and checks that the splash screen starts HomeNaviActivity. A signed-out start goes elsewhere, which is probably why UserGuidNewVersionActivity is imported. It reads the next started activity through its nextStarted helper. What it never covers is a launch intent that carries a push payload. Such a payload arrives as a "data" extra. It is an outer JSON object with title and content, and its own "data" field is a JSON string nested inside it. That inner string carries a type, here 7, and an activityUrl such as route://VIPSubscriptionPage. The triple escaping is easy to get wrong, so I spell it out literally in the test.

I drive the real chain rather than calling a parser directly, because the handoff is the fragile part. The splash screen has to pass the payload string to HomeNaviActivity unchanged under the "KEY_PUSH_DATA" extra. Building HomeNaviActivity with that same intent then has to start GetProActivity. So the test asserts three things: the next activity is the home screen, the extra equals the original string exactly, and the activity after it is GetProActivity. The user must be signed in first, or the splash screen sends them to the guide page and never reaches home. Importing GetProActivity means this test's module needs the vip module on its test classpath, and that still needs a look. I also update the class comment to mention routing by push payload.